The Robolectric harness has no way to drive the app's background alarm loop. Tests and the start command can tap, type and launch screens, but they cannot make the periodic service run happen the way the system alarm would. That leaves alarm-zone behaviour, such as notifications after polls and service-mode driven rescheduling, untested. It should be possible to fire the scheduled alarm a chosen number of times and see what follows.

The Screens helper today can launch activities, follow started activities, and deliver an FCM message by building MyFirebaseMessagingService with an intent and idling the main looper. Nothing touches AlarmManager, though. NorvalioServicesListener.scheduleAlarms is what arms the periodic run, and it currently hardcodes MODE_PASSIVE, so it ignores whatever mode Store holds. Under Robolectric an armed alarm just sits in the shadow AlarmManager: the service is never started, so no poll, no alarm-zone check and no notification ever happens.

I'll add a poll helper that mirrors the FCM helper. It fires the next scheduled alarm through ShadowAlarmManager, settles, and takes the started-service intent from the application shadow. It then builds NorvalioServices with that intent and runs create and startCommand. Last, it waits until a new alarm is scheduled and returns it, so a test can assert the next period. Returning the ScheduledAlarm seems better than returning nothing, because the listener now reads the mode through a new Store.getServiceMode, which defaults to passive, and tests will want to check that the interval follows the mode. The wait relies on the service rescheduling itself, which I still need to confirm. I'll also add a "poll:N" step to StartApp. AlarmTest should cover the notifications posted after a poll and the returned interval.